The checkout and billing classes are currently imported from a different package in each screen. BillingAddressMapper, CheckoutCardBodyMapper, BillingApi, BillingRemoteSource, BillingInfoUseCase and AddressKeyRegistry live under names like billing, remote, usecases, analytics, dh, en and yi. This makes it hard to find a type's one real home and to wire screens together in tests. Each of these types should have a single agreed package, and every consumer should import it from there.

This payment fragment pulls AddressKeyRegistry from analytics, BillingAddressMapper and CheckoutCardBodyMapper from billing, BillingApi and BillingRemoteSource from remote, and BillingInfoUseCase from usecases. Sibling screens reach the same names through dh, en, yi, billingdata, checkoutmapping and paymentapi. The canonical homes I'm settling on are app.checkout.mapper.BillingAddressMapper, mapper.CheckoutCardBodyMapper, payment.BillingApi, payment.BillingRemoteSource and billing.BillingInfoUseCase. AddressKeyRegistry moves next to AddressAnalyticsMapper under tracking. I'm choosing these over keeping one of the existing package names because a new checkout view-model test already wires those exact packages. Adding aliases or typealiases would keep the scatter alive.

VaultApi and VaultRemoteSource stay in remote here and in en or paymentapi elsewhere. CreditCardVaultEntriesUseCase stays in usecases. I'm leaving vault consolidation for later so this step stays import-only. No behaviour should change. The declaring files and every other consumer, including the ones not open here, still need to be moved or updated in the same pass, or the build breaks. The real check is that the project compiles and the checkout view-model test resolves these types from their new packages.